The menu handlers in the Tips_14 screen build their intents with fully qualified names such as com.evrolin.birthdayprayerwishes.SettingsActivity. This adds noise and is inconsistent with the rest of the app. The project is being tidied to clear lint and IDE warnings. This screen should follow suit, with no change in navigation behaviour.

In onOptionsItemSelected, the Settings, About and Home cases create intents to SettingsActivity, Main4Activity and MainActivity. Each uses the full com.evrolin.birthdayprayerwishes package prefix. These classes are probably in the same package as Tips_14, so the prefix does nothing but trip the IDE's "unnecessary qualified name" inspection. The same cleanup is happening across the project: redundant RecyclerView casts on findViewById, a magic 33 replaced by Build.VERSION_CODES.TIRAMISU, a redundant float cast, and android.Manifest shortened to Manifest.

I'll use the simple class names and leave everything else alone: the toasts, the startActivity calls, and the CLEAR_TOP and finish() handling on the home case. I need to confirm the three activities really share this package, or are imported, and that no other class with the same name is already imported into this file. Otherwise the code would fail to compile or would resolve to the wrong class. No behaviour changes, so a build plus a quick tap through each menu item to confirm it opens the same screen is enough.